Three test classes each open the login screen by repeating the same setup: start the test server, ask LoginManager for a login through the screen, then build LoginActivity from the intent the app started. Only SignInTest checks that the started screen really is LoginActivity. Opening the login screen should be shared by all these tests and checked the same way everywhere.

Today SignInTest has a private openLoginScreen. It calls Screens.server(), calls LoginManager.getInstance().login(true, ending), takes SignIn.startedByApp(), asserts the component class is LoginActivity, and builds the activity with Robolectric. CardLoginTest and RegisterTest repeat the same start-up inline but skip the assertion. If the app ever opened a different screen, those two tests would build LoginActivity from the wrong intent instead of failing with a clear message.

I'll move the method, unchanged, into the SignIn helper as a static openLoginScreen(Ending). SignIn already holds startedByApp and Ending, so the helper belongs there. SignIn then needs the assertEquals and Robolectric imports. SignInTest drops its private copy and probably no longer needs the android.content.Intent import. CardLoginTest and RegisterTest call the helper in place of their three inline lines. Their Screens and LoginManager imports may now be unused and need a look. No test logic changes, but every caller now pins down that the app opened LoginActivity.